The project validates non-null arguments through its own runtime.Preconditions helpers, which come in several differently named variants and take the parameter name first. We want every null-parameter check to go through Kotlin's standard runtime checks instead. That gives one consistent convention across the app, including in CaptureBufferLostRunnable's replay of onCaptureBufferLost.

Today run() pulls the CaptureCallback out of the CameraCaptureCallbackHolder. It checks callback, session, request and surface in that order with Preconditions.requireArg(name, value). Only then does it call onCaptureBufferLost with the stored timestamp. Other files use checkParameterNotNull, checkParameter or checkNotNull for the same purpose, with no clear reason for the split.

I'll replace each call with Intrinsics.checkNotNullParameter(value, name), keeping the same names and the same order. The argument order flips, so I must swap every call carefully. A direct map to the standard call is better than wrapping Preconditions around Intrinsics. A wrapper would keep the extra indirection this work exists to remove.

The import of runtime.Preconditions goes and kotlin.jvm.internal.Intrinsics comes in. The same swap is needed in the other users, such as CallbackFunction, CameraBinding and the exception constructors. Whether Preconditions can then be deleted still needs a look.

The exception type and message on a null probably differ from what Preconditions threw, and that needs confirming. A test should pass null for each of the four values in turn and assert that it fails naming that parameter. It should also check that onCaptureBufferLost is never reached on a null, and is called exactly once with the stored values when all are present.